Resolving a file path from a Uri goes wrong in two cases. A file Uri whose path contains a plus sign or a lone percent sign comes back with the plus turned into a space, or the call fails outright. A content provider that throws from its query makes the call throw instead of returning null. Both should give a faithful path, or null.

In getFilePathFromUri, the path taken from the Uri is already decoded once. It is then passed straight to URLDecoder.decode. That decoder treats "+" as a space, and it throws on a "%" that is not followed by two hex digits. So "file:///x/a+b%25" cannot come out as "/x/a+b%". I still want the double-escape case, "%2520" giving "a b", to keep working, so I won't drop decoding. Instead I escape before decoding: "+" becomes "%2B", and any "%" not followed by two hex digits becomes "%25". Real escapes are still decoded, and the odd characters come through unchanged.

Each ContentResolver.query call is made in a plain statement before the try-with-resources that closes the cursor. An exception thrown by the provider therefore escapes the try and its handling, even though the comment promises null for any exception. Moving the query into the resource declaration fixes this in getDataColumn, in the display-name lookup, and in the copy fallback. How getDataColumn's own callers catch exceptions still needs a check. In the tests, the stub provider throws for the segment "t", and I assert null for it and the exact "/x/a+b%" result.